The purchase-and-refresh-page path in the membership helper no longer lines up with the rest of the module. Its callback uses a raw `Result` while the public `purchase…` API promises `Result<ProductPage>`. It also calls the use cases and builds `Token`/`ProductRequest` with names and property-style accessors that don't match the current APIs. This closure should use the same typed result and current accessors as the sync and get-page closures, so the helper compiles and callers get a properly typed page result.

Today `MembershipHelperImplPurchaseAndRefreshPageClosure` takes `onResult: (Result) -> Unit`. On a successful purchase it refreshes the Pinkfong token and reads `membershipUseCase.rgToken` as a property. It builds `Token` with named `pidAccessToken`/`rgAccessToken` arguments and a `ProductRequest` with `tokens` and `isLive`, reading `productUseCase.isPreLiveMode` as a property. It hands the main-thread runnable a `1x1` built from `this` rather than the callback. The sibling closures now use `getRgToken()`, `isPreLiveMode()`, a `ProductRequest(token, isPreLive)` and positional `Token` arguments. They also use `scope.runOnMain(...)` without the `onMain =` name and type their callbacks as `Result<ProductPage>`. This closure is out of step with all of that.

I'll change `onResult` to `(Result<ProductPage>) -> Unit` and switch to the accessor functions. I'll pass the token positionally, since the parameter names evidently differ from what this code assumes. The `1x1` gets `onResult` directly, matching its constructor, which is now typed `(Result<ProductPage>) -> Unit` with a `Result<ProductPage>` page result. I'll drop the `onMain =` label as the other closures do. One thing to check is the error branch, which forwards `purchaseResult` (a `Result<List<OwnedItem>>`) into a `Result<ProductPage>` callback. That only type-checks if `Result.Error` is covariant or carries no payload type, so `Result`'s declaration still needs a look.

A test should pin two cases. After a successful purchase, `onResult` receives exactly what `getPage` returned, on the main thread. After a failed purchase, the error passes through unchanged and `getPage` is never called.